The reset-password screen talks to the HTTP library through one-letter types for the request handle, the response and the callback. It also calls numbered helper variants to show the progress dialog, hide it and finish the activity. Nobody can tell from these names what they are, so the code is hard to read and review. Sibling fragments use the same names. I want this screen written against clear, descriptive library types and base helpers, with no change in behaviour: same requests, same dialog handling, same toast, same finish, same code timer.

Today ResetPwdFragment keeps two request handles typed as `n`: `phoneCodeCall` and `resetCall`. It passes anonymous `u.a` listeners whose `onSuccess` receives an `f`. In `requestResetPwd` it calls `showProgressDialog3` with the "commit_ing" string and cancels any earlier `resetCall` with `setCanceled(true)`. It then calls `resetPwdBySmsCode`, and on success runs `dismissProgressDialog2`, the "modify_finish" toast and `finishActivity2`. The send-code path calls `getRequestResetPasswordSmsCode` and starts the code timer on success. What these one-letter names and numeric suffixes mean is unclear, and that is the whole problem.

I am switching the imports to `HttpResponse`, `HttpRequest` and `HttpCallback.Listener`, and the dialog and finish calls to the unsuffixed `showProgressDialog`, `dismissProgressDialog` and `finishActivity`. I am doing this at the same time as BindPhoneFragment, FirmwareSPTUpgradeFragment and AutoMonitorEditFragment, so every caller moves together. Keeping an alias layer that maps the old names onto the new ones would leave both spellings in use. A clean rename across callers is simpler. The listener's `onError(VolleyError)` signature stays as it is.

The main risk is that a renamed base helper does something slightly different from the numbered one. I still need to check in the base classes that `showProgressDialog` takes the same string argument, and that `dismissProgressDialog` and `finishActivity` behave the same. The cancel-before-reissue guard on `resetCall` has to survive untouched. So does the comment about re-enabling the send button on failure. A test should pin down several things. A successful reset must dismiss the dialog, show the modify-finished toast and finish the activity. A second submit must cancel the earlier reset request. A successful code request must start the timer, and a failed one must leave the send button usable again.